Across the job-scheme form plugins, calls carry redundant boilerplate arguments that varargs already cover. These include empty Feature arrays passed to fastjson parseObject, empty Object arrays passed to ResManager.loadKDString, and explicit String arrays or boxed Booleans passed to setVisible and setEnable. The boilerplate clutters the code and keeps otherwise unused imports around. We want idiomatic calls with identical behaviour.

In AllSeqFamilyClassTreeUtil, the search handler reads the cached "allTree_MatchNodes" list through JSONObject.parseObject with a TypeReference followed by an explicit empty Feature array. It builds the "nothing found" tip with ResManager.loadKDString plus a trailing empty Object array. Both trailing arrays fill varargs parameters, so leaving them off should compile to an equivalent call with no features and no format arguments. Once the Feature array is gone, the com.alibaba.fastjson.parser.Feature import is unused and goes too. I keep the cache key, the TypeReference, the resource key "JobScmTreePlugin_0" and the message text exactly as they are, so lookups and deserialisation behave the same.

The same pattern appears in HasSeqFamilyClassTreeUtil, JobScmWizardPlugin, TreeToEntryUtil and JobScmEntryPlugin, including setVisible and setEnable calls with boxed Booleans and String arrays. I clean them in one pass so the style stays consistent. It is worth a quick check that the parseObject and loadKDString overloads resolve to the varargs forms and not to some other signature. A test only needs to confirm unchanged behaviour. Searching with no match should still show the tip, and repeating Enter with the same text should still step through the cached matches.